The view binding for the main buttons layout does not compile. Its constructor declares the same parameter names more than once (fabView, ordinarView, couponButton, notAuthButtons), and the bind path declares local views that already exist in the same scope. The class comment also describes the binding wrongly, claiming the buttons cannot be reached through it. The binding should compile, look up each child view once, pass each one to the constructor once, and carry a comment that matches what it really keeps, so screens using this layout can build and use it.

Right now the constructor lists rootLayout, a second view, fabView, otherView, notAuthButtons, and then a run of repeats: ordinarView, fabView, lockView, ordinarView, couponButton, notAuthButtons. Java rejects duplicate parameter names, so the class does not build. The bind method has the same problem. After the ordinarView check it looks up fab_view, ordinar_view, coupon_button and not_auth_buttons again into locals with the same names as earlier ones, which is a redeclaration error. Then it calls the constructor with those views passed twice. The only genuinely new lookup in that tail is lock_view.

The fix is to collapse the constructor to one parameter per view: rootLayout, the coupon button, fabView, otherView, notAuthButtons, ordinarView and lockView. In bind I keep the lock_view lookup, drop the repeated lookups, and pass the locals already found. I could rename the duplicates instead of deleting them, but they would only hold second references to the same child views, so that adds nothing. The missingId break pattern stays as it is, so a missing lock_view still fails with that view's resource name in the message.

The class comment is stale. The constructor clearly keeps more than rootLayout; it assigns fabView, and notAuthButtons is a public final field. I will reword the comment to say that otherView is looked up but not kept. I still need to check the constructor body to confirm that it really does not store otherView, and that every other parameter gets assigned. A test should inflate the layout, bind it, and check that each exposed field points at the view with the matching id. It should also check that a layout without lock_view throws with that id named in the message.